When a tab/blocking ad response carries download monitor data, the open URL, open params and active URL all end up written into the "active params" slot. The real active params get overwritten, and the open and active URLs are never stored. The same mistake sits in the splash and common ad callbacks. Each of the download report URLs and params should land in its own field, so that install, first-open and activation reports for ad-downloaded apps go to the right endpoints with the right data.

In AdTabRequestCallback, the block that copies adDownloadMonitors into adBlocking.downloadMonitors checks hasAdStatOpenUrl, hasAdStatOpenParams and hasAdStatActiveUrl. Under each of those checks it calls setAdStatActiveParams. Whichever of those values comes last wins the adStatActiveParams field, and adStatOpenUrl, adStatOpenParams and adStatActiveUrl stay null. Reports built from these fields will be wrong or missing. The object has a separate setter for each field (setAdStatOpenUrl, setAdStatOpenParams, setAdStatActiveUrl), so the fix is to call the matching setter in each branch. That also means the earlier branch for the true active params keeps its value. The splash and common callbacks have the identical copy-paste bug, and I'll fix them the same way.

Further down, the tab control object is declared as MojiRecordData but built with new MojiClickData(). I'm moving that declaration to the concrete MojiClickData type and dropping the MojiRecordData import. This matches the other places where MojiRecordData references become MojiClickData or AdCommon. The variable keeps its oddly capitalised name MojiRecordData for now, since renaming it isn't needed here. I still need to check that the fields set afterwards, position and id, exist on MojiClickData.

A test should feed in a monitors message that has distinct values for active params, open URL, open params and active URL. It should then assert that each value is stored in its own field and that active params is not overwritten. Leaving a value absent should leave its field null. Running the same check against the splash and common callbacks pins the fix everywhere.